On the Vibe tab, a candidate's "Report", a candidate's or inviter's "Block", and the card's "Pause / leave" record the user's intent but show nothing. Only reporting a Buzz opens a dialog. Reporting a Vibe student should open the same reasons-and-details report dialog with that student's profile at the top, and close once the report is sent. Block should ask "Block account" before blocking. Pause / leave should ask for confirmation, with a way to cancel, before pausing. Without these, the moderation and pause actions on Vibe look broken to users.

In RouteScreen, the list items get a set of remembered states to act on: replyText, reportTarget, vibeDraft, vibePause, vibeInvite and others. The build only reads one of them for a dialog. When reportTarget holds a String (a Buzz id, set by TaskRunner 4 or DeferredTask 9), an AlertDialog shows SheetContentLambda 7 for reasons and details. Its "Send report" button (MediaPickerContent) then calls feed.submitReport with an inline callback that clears reportTarget. The Vibe actions write other things into these states. A candidate's Report (SelectedContactSetter 0) puts the Student in vibeInvite. Block (SelectedContactSetter 1, TaskRunner 7) puts the Student in reportTarget. "Pause / leave" (ReplyCallback 23) sets vibePause to true. None of these values is rendered, so the clicks appear to do nothing. The comment above the states also names them wrongly as "pause target, report target and invitation target", and I will correct it to match what each state really holds.

I want one report dialog for both cases, not a second copy. I pick the state that is reporting: reportTarget when it holds a String, otherwise vibeInvite. The send action is ActionComposable 3 for a Buzz id or ActionComposable 2 for a Student. Both call submitReport with a ReplyCallback of kind 11 or 12, which sets the given state to null. That means whichever state opened the dialog is also the one cleared when the send finishes. Dismissing the dialog nulls the same state. For a Student I add a title through ProfileRowContent 1, so the user can see who they are reporting. For a Buzz the title stays null, as it is now. Building the send lambda inline again would lose the Buzz/Student split that ActionComposable already has.

Block is another case. reportTarget already carries a Student for it, so I need a separate branch for reportTarget holding a Student. That branch shows the profile screen's ProfileComposables.ConfirmDialog with "Block account". Its confirm is InvitationActionHandler(vm, blocked, reportTarget, 0), which, as I understand it, closes the dialog and blocks. Its dismiss nulls reportTarget. For the pause, when vibePause is true I show an AlertDialog. Its confirm is ConditionalContentRenderer over MessageAction(feed, vibePause, 0), with ui.busy passed in, and per the form's wiring that action closes the dialog before pausing. Its dismiss button is ScreenSlots 14, and dismissing the dialog itself sets vibePause to false. I use the existing pieces so the dialogs behave like the other screens that use them.

There are some edge cases. The type check on reportTarget sends a String to the report dialog and a Student to the block confirm, so those two never overlap. But if reportTarget holds a Student while vibeInvite also holds one, the block confirm and the Vibe report dialog would both be composed. That still needs a look at whether it can happen. reportReason and reportDetails are remembered once and shared by both kinds of report. Nothing here resets them when the dialog closes, so text typed for one report may carry over into the next.

Some other code has to change with this. BooleanSetterAction's kinds 11, 12 and 23 move to ReplyCallback, and both ActionComposable's report cases and FeatureCardContent2's pause trigger must use it. The imports for ActionComposable, ConditionalContentRenderer, InvitationActionHandler, ProfileRowContent and ScreenSlots need adding.

A test should cover each trigger. A Buzz id in reportTarget opens the report dialog with no title, sends submitReport with that id, and clears reportTarget. A Student in vibeInvite opens the dialog with the profile row, sends with student.id, and clears vibeInvite. A Student in reportTarget shows "Block account", where cancel clears the state and confirm blocks. vibePause true shows the pause confirm, and Cancel returns it to false.